The request-count caching test only polls the cached value. It never checks that the titlebar is told about changes: the cached count first, then the reset to zero, then the refreshed count. A regression in those notifications would pass unnoticed. The test should pin down the exact notification sequence.

Right now the test calls core.getRequestCount(), waits until getRequestCountFromCache() reads 5, and changes the stored account to 7. It then checks that the cache still holds 5, clears the cache, sees 0, and waits until 7 appears. Nothing in it looks at what GreeCore pushes to its titlebar listener, so a missing, doubled or badly ordered update would slip through. I'll register a listener through core.setTitlebarListener that appends each count to a list. The waits will be keyed on that list instead of the cache, so the test follows exactly what listeners see.

The first wait becomes "the list is non-empty". The final wait becomes "three entries", and I'll assert the sequence equals 5, 0, 7. That puts the zero notification from clearRequestCountCache in order between the fetched and refreshed counts. I'll add an extra settle before clearing so any pending callback from the first fetch has finished. Otherwise a late notification could probably shift the count of updates. The cache assertions stay in place as a second check.